Every method in UpgradeService starts by copying `this` into a local named `that`. The anonymous callback then reaches `dispatchSuccess`, `dispatchError` or `dispatchProgress` through that local. The other services built on BaseApi follow the same pattern: TextService, FeedbackService, TaskService, CosService and more. It is boilerplate that makes readers wonder why it is there. It also invites copying into every new method. The callbacks should call the service's dispatch helpers directly, and behaviour must stay exactly the same: same arguments forwarded, same success, error and progress dispatch.

In UpgradeService, `reportUpgrade`, `fetchUpgradeInfo`, `downloadUpgradePackage` and `fetchScoreTrans` all use the same pattern. Each declares `final UpgradeService that = this` and passes an anonymous `Callback` or `ProgressCallback` to `upgradeApi`. Inside that callback it calls `that.dispatchSuccess`, `that.dispatchError` or `that.dispatchProgress`. The only reason for the alias is the one TextService's comment gives: inside the anonymous class, `this` means the callback. An unqualified method call does not need the alias, though. Java looks up `dispatchSuccess` in the anonymous class and its supertypes first, and if nothing matches it moves to the enclosing instance.

So I can drop the local and call `dispatchSuccess(...)`, `dispatchError(...)` and `dispatchProgress(...)` bare. I could write `UpgradeService.this.dispatchSuccess` instead, and that would be unambiguous. But it is just as noisy as `that`, and the bare call reads as plain code. The risk with bare calls is shadowing. If `Callback` or `ProgressCallback` declares a method with the same name, the call would resolve to the callback's own method. It would not fall through to BaseApi. From the overrides here, those interfaces appear to declare only `onData`, `onFail` and `onProgress`. I still need to check both interfaces and their supertypes for anything named `dispatchSuccess`, `dispatchError` or `dispatchProgress`, even with other parameter types. Java stops looking outward once it finds the name, so a match on name alone is enough to break this. I also need to confirm that those helpers are accessible from BaseApi subclasses, though they already are via `that`.

The same edit applies in TextService, FeedbackService, TaskService, CosService and the other BaseApi services. In TextService the comment explaining `that` must go along with the local, or it would describe code that no longer exists. In FeedbackService, `onData(Page page)` shadows the int `page` argument. That does not affect method lookup, and the existing comment stays accurate. Where comments describe forwarding, such as boxed nulls, raw progress counts or varargs `more` being an empty array rather than null when no extra values are given, they stay as they are. The forwarding itself does not change.

This is a pure refactor, so tests should pin down behaviour. For each method, a stubbed API that calls `onData` should cause the RemoteCallback's success path to receive the same object. `onFail` should deliver the same code and message. For `downloadUpgradePackage`, `onProgress(512, 2048)` and `onProgress(0, 0)` should reach the listener's progress handler unchanged. If any of these fail after the edit, it probably means a shadowed name resolved to the callback instead of the service.